Telemetry events are built with a different pair of argument names almost everywhere: name or logTag for the event, and properties, payload, attributes, data, parameters, metadata or values for the extra fields. This makes call sites hard to read and search. Telemetry.Event should take one agreed pair of names, eventName and customData, and every caller, including the PerimeterX telemetry logger, should use that pair.

In this logger, logRequestBlocked, the challenge solved and cancelled paths, and logInitStatus all build a Telemetry.Event with name and properties. The event names and map contents are correct, and only the argument labels are the problem. Other call sites pass the same two things under payload, attributes, data, parameters, metadata or values, and ComposeMapViewModel uses logTag for the name. That probably means Telemetry.Event's parameters are being settled on eventName and customData, and callers using named arguments have to follow or they won't compile. I could add deprecated aliases to the Event constructor instead. But so many spellings exist that a clean rename of every call site is simpler, and the compiler then shows any caller I miss.

Here I only change the argument labels. The mapOf plus getAdditionalStats() merge stays. So do the hashMapOf apply block that adds PerimeterXInitExceptionMessage only when it is non-null, and all the event and key strings, so dashboards keep working. I still need to check the Event declaration itself, any tests or fakes that read event.name or event.properties, and call sites elsewhere, including positional ones. A test should use a fake Telemetry to capture logged events. It should check that eventName and the customData keys match the old strings, and that exceptionMessage is left out when null.